The ruble rate screen's code uses misleading names. The button that opens the date picker is called btnConv, and the comment over its click handler calls it the "Convert" button. The picked month and day are stored in fields named unusedStringO and unusedStringP, although they are used. The rates request address lives in a field named emptyString. Inside onCreate, a local variable shadows the DecimalFormat field, and another shadows the nominal spinner field. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

The screen works, but its names work against anyone reading it. btnConv is bound to R.id.btnRaschet, and its click listener is j_2 with code 5. The test around picking a date shows that clicking this button opens a DatePickerDialog, so this is the date button, not a convert button. The comment "При нажатии кнопки Конвертировать" repeats the wrong meaning. I'll rename the field to dateButton and change the comment to say the Date button. The two theme branches that set its text colour also need the new name.

The static fields unusedStringO and unusedStringP are set by DatePickerFragment. It writes the zero-padded month into the first and the zero-padded day into the second, then joins them into currentDate. Both fields are used, so "unused" is simply false. They become monthText and dayText. emptyString starts as "", but RatesDownloadTask puts the full rates request address into it and then opens a connection to it. The name ratesUrl says what it holds. Since all three are public statics, the fragment, the download task and KursRubljaTest all have to follow the rename. The test reads the button to click it and asserts the URL field.

In onCreate there are two shadowing locals. One is a SimpleDateFormat named df, which hides the DecimalFormat field df inside onCreate. The comment above it even explains that it shadows the field. The other is an ArrayAdapter named nominalSpinner, which hides the Spinner field and forces the code to write this.nominalSpinner.setAdapter. Renaming the locals to dateFormat and nominalAdapter is the smaller fix. The fields are used elsewhere, and the locals are not. The format string and the setAdapter call stay the same, so behaviour does not change. The note about shadowing goes away, because the shadowing goes away.

I'm also renaming the raschetV parameter of convertDirect and convertReverse to rateIndex. It is only used to index ValueArray and NominalArray. The comment in onOptionsItemSelected refers to EditTextHelper.clear; it should say clearPreferences. I still need to check what that helper method is actually called before I commit the comment.

I'm leaving a few things alone. The layout id btnRaschet stays, because renaming it would mean touching the resource XML, and the Java name is enough to fix the confusion. The field still points to R.id.btnRaschet. Names like vyvodDouble and dateur stay for now too. Anything found by reflection or by a string would break silently, so before finishing I'll probably search the project for the old field names outside the files I'm editing.

The existing KursRubljaTest already covers this well. Clicking dateButton must open the picker. Picking 5 June 2026 must set dateur to " 05/06/2026" and ratesUrl to the cbr daily XML address with date_req=05/06/2026. The closed-proxy case must still dismiss the progress dialog. If those pass with only the names changed, the rename has kept the behaviour the same, including the zero padding of month and day.